In the notification click handler, several local variables have names that describe their type or origin rather than their purpose. The shared-preferences editor is called `edit`, and the localized no-internet message is called `string`. When reading the click branches, you have to trace each assignment to find out what the value is. The same naming problem shows up in other parts of the app. The handler should be renamed so each local says what it holds. Its behavior must stay exactly the same: the same flags written, the same events emitted, in the same order.

Right now, `NotificationClickListener` switches on `kind`. In case 1 and in the default branch, it gets a `SharedPreferences.Editor` from the repository's `localStore.preferences`, sets `notifications_handled` to true, and calls `apply()`. Case 1 then emits `ShowNotificationsEvent`. The default branch launches a `ConnectivityLoop` and reads the screen URL. In the offline path, it fetches `R.string.toast_no_internet`, null-checks it, emits a `ShowToastEvent` with it, and calls `showNoInternet`. The code works, but the locals `edit` and `string` are generic. `edit` also shares its name with the method that creates it, so `edit.putBoolean` reads like a chained call.

I'll rename `edit` to `editor` in both branches and `string` to `message`. This is only a rename. Every read and write of each local has to change together so nothing refers to an old name. The `checkNotNullExpressionValue` call keeps its literal "getString(...)" argument, since that text describes the expression, not the variable. The existing comment about `apply()` being asynchronous stays where it is. I considered pulling the duplicated preference write into a helper, because both branches repeat it. I'm leaving that out to keep the change purely cosmetic and easy to check, and can raise it separately.

The same cleanup is happening in other files: the PDF preview folder and its normalized file name, the data-URL header and suggested extension in the blob saver, and `TaggedFunction` becoming `ConnectivityManagerLookup`, whose import and construction in `MainViewModel` change with it. For this file, a test should check that kind 1 and the default kind both set `notifications_handled` to true. It should check that kind 1 emits `ShowNotificationsEvent`. It should check that the offline path emits a toast with the no-internet text before the no-internet state is shown, including when a URL exists. Those tests should pass the same way before and after the rename.